On the seller's item screen, submit can be enabled even when the server's price reply reports failure, and a payment left over from an earlier load can still be shown or used after a reload that carries none. Also, every screen's progress dialog is given a style value that does not describe a dialog style. Submit should follow the reply status, stale payment data should be cleared, and progress dialogs should show a proper spinner.

In the response handler, statusHarga is set to true unconditionally before the item list is walked, so any unpriced active item turns it off, but a reply whose status is false still leaves submit allowed. I want statusHarga to start from the reply's status instead, so only a successful reply can enable submit while the per-item check can still switch it off. The payment field is filled inside a single try that stops at the first missing key. With no "contact", for example, "payment" is never read, so the value from a previous load survives. Setting payment to null just before that try makes a reload without payment come out empty. I should still check whether the code that reads payment later copes with null.

Separately, setProgressStyle receives android.R.style.Widget_ProgressBar_Large, which is a style resource and not one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER is the value meant here, and the same line needs fixing in every activity that builds this dialog. A test should check that a failed reply keeps submit blocked and that a reply without payment clears any earlier payment.